The lambda's loading toggles go through the loading helper in the screens package. That helper should no longer be needed, so this callback must stop depending on it. The loading flag must still be set and cleared at the same points, in the same order.

In case 19 the lambda sets the MutableState in obj4 to true before the catalog lookup and navigation. In the later progress case it sets obj5 to false, then calls clearBackStack on the NavigationHost, then stores the double through setProgress. Both writes go through StateUtils.setLoading. That is the only reason this file imports screens.StateUtils. I want to drop that dependency so the screens helper can probably be removed or folded elsewhere. Other callers in other files will need the same switch.

I route both calls to l7.h_2.l with the same arguments. Its name is unclear, and I still need to confirm it only writes the boolean into the state, with no extra side effect. I keep the ordering comments, because the order is what matters. A test should check that loading is true before navigation in case 19. It should also check that loading is false before the back stack is cleared and before setProgress runs.